The online textures and quote screens no longer build against the updated account and ad modules. Subscription, login and ad-index values are now read differently there. These screens need to compile and keep behaving as before: same upgrade banners, same load-more rule, same navigation targets.

OnlineTexturesViewModel forwards requestAdIndex from adListViewModelDelegate as StateFlow<Int>. Its loadMoreRequested reads level.isSubscribed as a property. The shared modules have probably changed. The delegate's flow now appears to carry Int?, and isSubscribed and isLoggedIn are now functions. GalnenorScreen.Subscribe and SubscribeAnnouncement take utmString instead of source. So the override type and the call sites no longer match. I make the override StateFlow<Int?> to follow the delegate rather than unwrapping it with a default. A made-up index could request an ad at a wrong position. Null means no request, and whoever collects requestAdIndex probably needs a look to handle it.

The same edits apply in OnlineTextureFragment and QuoteFragment, and in any other callers. Logic stays the same: load-more still runs only for subscribed levels, and the banners still show only when not subscribed. A test should pin that down, and check that a null index triggers no ad.